The portfolio instrument filter fragment no longer fits the code around it. It passes an argument the view-binding delegate does not take, and it overrides a view model property that the base fragment does not expose in that form. It also calls two members, M2 on the layout manager and m on the back-press dispatcher, whose names are unclear and probably do not resolve. The fragment should build again and behave as intended: a vertical instrument list, a recycler view cleared when the binding is destroyed, and back presses handed on to the activity.

Right now the fragment builds its binding with viewBindingDelegate and passes onBindingDestroyed to run clearRecyclerView. The delegate probably names that hook destroyTask, so I rename the argument and keep the cleanup lambda as it is. The view model is declared as "override val viewModel: IFilterInstrumentSearchViewModel" and picks the history or cash-operations implementation from searchType. The base fragment probably wants an IBaseViewModel under the name baseViewModel, not a typed viewModel. The layout's data binding is typed against IFilterInstrumentSearchViewModel, and the fragment needs that typed instance for the binding and its own calls. So I make viewModel private and add "override val baseViewModel: IBaseViewModel get() = viewModel".

I use a getter rather than a second lazy or a cast so that there is still one view model instance, created lazily from the same when-branch. This only works if IFilterInstrumentSearchViewModel extends IBaseViewModel. The concrete classes extend BaseViewModel, but I still need to check the interface itself. I keep the @Suppress("UNCHECKED_CAST") and the lazy<PortfolioInstrumentFilterSearchViewModel> as they are.

The other two fixes are small. Inside createLayoutManager's apply block, the unclear call M2(LinearLayoutManager.VERTICAL) is meant to set the orientation, so I set orientation to LinearLayoutManager.VERTICAL directly. In the CallOnBack callback, onBackPressedDispatcher.m() becomes onBackPressed(). The order around it stays the same: disable our callback, dispatch the back press, re-enable the callback. Disabling first matters, because otherwise the dispatcher would call our own callback again and loop. Tests should check three things: the list's layout manager is vertical; a back press reaches the activity's dispatcher and leaves the callback enabled afterwards; and destroying the view clears the recycler view through the delegate's destroy hook. For both search types, baseViewModel should be the same object as the one bound to the layout.